The helper that gives a keyboard theme's foreground (text and icon) colour sits under an ads-library package with a meaningless class name, `k91.n`. Keyboard UI code calls it in many places. It should live in our own UI package under a readable name, so callers are clear and don't depend on an unrelated namespace.

Right now PrefChangeListener, when the keys-border or theme-info preference changes, clears KeyPreviewView.fittingLabels, reloads the theme into keyPreviewView.theme and calls k91.n on it. That returns the contrast colour of the theme's primary colour. textColor is set from it when a theme exists; with no theme, n fails on theme.getColorPrimary() before textColor is set. The same opaque call shows up in KeyPreviewView, the emoji, kaomoji and symbol boards, FenmeNexView and StyleListAdapter. The name says nothing, and the package suggests an ads dependency that isn't there. I'll move the class into com.torvovik.keyboard.ui as ThemeColorUtils, with n renamed to foregroundColor and j to shade. I'm not keeping a forwarding alias, because that would leave the misleading package alive.

The behaviour must stay exactly the same: still getContrastColor of getColorPrimary. The null-theme handling also stays, since the theme != null check is unchanged. Any caller of j elsewhere in the project still needs a check and an update. A test should check that foregroundColor returns dark for a light primary and white for a dark one. It should also check that the listener still fails before setting textColor when no theme is loaded.